The toolbar preference keys are exposed as public constants on Preferences, but only Preferences' own getters and setters use them. That widens the class's surface for no gain. The keys should become private detail, while the stored values stay exactly as they are.

Preferences declares TOOLBAR_ICON_SIZE and TOOLBAR_SHOW_LABELS as public static strings. Its only uses are inside getIconSizeIndex, setIconSizeIndex, getShowLabels and setShowLabels, and each of those already gives callers a typed accessor. Having both the public key and the accessor invites code to reach into the SettingsStore directly and bypass the defaults, 0 for the icon size and true for the labels. I could make the constants private, but each key is used in exactly one getter and one setter. Inlining "toolbar.iconSize" and "toolbar.showLabels" keeps the class shorter, and it matches how I am tidying similar single-use constants elsewhere in this pass.

The key text must stay identical, or existing users lose their saved toolbar settings. Before deleting the constants I still need to search the project for any outside reference to them; anything found should move to the accessors. A test should write values through the setters and read them back. It should also check that a store pre-filled under the literal keys is read correctly, and that the defaults still apply when nothing is stored.